The screen tests still cover the "Go pro: no ads" upgrade control. One test expects a purchase-failure toast when the control is tapped. Another expects that owning "pro_version" hides the control and the apply ad. These checks no longer match what the screen suite should verify. The suite should cover only the home and launcher screens, compile cleanly and pass.

Two tests in ScreensTest deal with the pro upgrade. homeProRequestsPurchase taps "Go pro: no ads" and expects the text "Purchase failed (3)" from ShadowToast. proHidesControlAndAd replaces ThemeApp.iconManager with a new IconManager, adds "pro_version" as a purchase, and expects the control to be View.GONE and activity.applyAd to be null. The first test ties the suite to one exact error message and code from the purchase path. The second swaps out a static on ThemeApp and never restores it, so it probably leaks state into later tests. I don't want the screen suite guarding purchase behaviour, so I will delete both tests rather than reword their assertions.

No other file needs to change. After the deletion, the IconManager and ShadowToast imports have no users, so they go too. View is still needed, since launcher tests such as launcherAppliesAfterAd still tap views. I still need to check whether the static assertNull import has other users, and drop it if it is now unused. The remaining launcher tests, including the Apex Launcher SET_THEME action check, stay as they are and should keep passing.